Two problems in the message screens. When I switch the message list to another mode with the left tab, open a thread and go back, the list keeps the mode but the tab labels do not match it: they should read "お知らせ" on the left and "個別" in the centre. Separately, the partner-profile check is tested only by writing the registration flag straight into preferences. It should also hold after a provisional account is actually taken over: opening a partner's profile must still ask for a profile first.

In the mode-switching test, one tap on tabLeft leaves three rows, and a second tap shows one row. The list is rebuilt whenever I come back from a thread. The mode probably survives that rebuild, but the tab texts are probably set only in the tap handler, so a new view shows its default labels over a list in the other mode. The fix is to set the labels from the current mode every time the view is built, not only on a tap. The test opens item 0 after the first tap, goes back, and checks for rows=3 together with tabLeft "お知らせ" and tabCenter "個別". The later taps then continue through one row and four rows as before, so the cycle is not broken.

The chat test currently forces REGIST_CD to 1 with ClientUtils.putSharedInt. That skips the real takeover path and whatever state it leaves behind. I want the profile gate to hold for an account reached through the real flow. So the server gets a provisional account, kari@example.com with password kari1234, and the test takes it over from the home screen: description, succeed, credentials, submit, confirm. It then goes back to the message list.

The list may differ after the switch, so I check that item 1 is さくらさん before tapping the nickname. Tapping it must still show "メッセージを送るにはプロフィールの作成が必要です。" and stay on ChatFragment. If this fails, the takeover probably does not set the registration state that the chat screen reads, and I still need to look at that.